The commented-out dispatch cases and imports say they "wait for classes not in the build yet" and point to several README parts (E, H, I). This reads as if they are pending work. Each block should instead point to one README section that describes these kinds as deliberately set aside.

In LambdaDispatcher, the commented-out import of storage.SharedPrefsStore and the disabled block that builds factory1 from DefinitionDispatcher(5) both carry the comment "waits for classes not in the build yet (README, part H)". The same wording appears across the other dispatchers, with parts E, H or I. That phrasing suggests the code will come back once some classes land. These kinds are being set aside instead, so the comment misleads readers, and it scatters them across README parts that may no longer match.

I am changing only the comment text, not the code inside. Every block will point to the single README section "Set-aside dispatch kinds". The same edit goes into every sibling file, so one search finds them all. The README itself needs that section, and the old part references probably need a look there. The comment delimiters must stay intact so that nothing inside gets compiled. A build check that these blocks remain inert is enough.